The address cache, like several neighbouring view models, presenters and the execution manager, builds its reactive relay through types and methods with unclear names (a_2, a(), j()). That makes the code hard to read, review and maintain. It should use the standard RxRelay and RxJava names throughout, and resolve its storage folder by execution, without any change in behaviour.

Right now requestAddress creates a relay with a_2.a() and returns it through j(). From the surrounding usage, a_2 appears to behave like a behavior relay: the method pushes a value, or a single null on any failure, before anyone subscribes, so late subscribers must still get it. That is why I'm switching to BehaviorRelay.create() and asObservable() rather than PublishRelay, which would drop the early emission. relay.call(null) keeps working unchanged. The folder lookup moves from storage.getManagementFolder to getExecutionFolder. I still need to check whether the two differ in anything beyond the name before I treat this as a pure rename.

The same renaming has to go through the callers: the execution manager that subscribes to requestAddress with subscribeOn, observeOn and subscribe, plus the view models and presenters that keep their own relays and CompositeSubscription. Tests should pin down three things. A failing folder lookup or load gives exactly one null emission and no error. A locale that is already cached is served without geocoding. A subscriber that arrives after the emission still receives the value.